Platform-version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 19, 21 and 23. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes, with behaviour left exactly as it is.

In the battery case (case 41) of this file, the check compares SDK_INT against a literal 19 before testing whether BATTERY_STATS is denied. When it is denied, and no batteryConnection exists yet, the stats are fetched through the system app. The same kind of raw-number comparison shows up in many other places: alarm re-arming, SELinux context fixes, accessibility compat and document files. Named constants such as Build.VERSION_CODES.KITKAT, LOLLIPOP, M and JELLY_BEAN say which release is meant, and they match how lint reports API levels.

This is a pure readability change. KITKAT is 19, so the condition and the permission check keep exactly their current meaning. I keep >= so that the bounds do not move. I also leave the nearby comment alone, since it already talks about API 19.

The other files get the same treatment in the same pass, each literal swapped for the constant of equal value. That includes the fully qualified android.os.Build form used in the deleted-widgets code. No test should change outcome. At most, a check on devices at API 18, 19 and above could confirm the battery path is chosen the same way as before.